Comments across the fragment classes, SendMoneyFragment among them, refer to something called "w_2" when they describe behaviour that depends on the fragment's arguments. Nothing in the code goes by that name, so the comments are confusing and hard to check against the logic. They should name what the code actually reads, getArguments(), so readers can follow the null and non-null paths correctly.

In SendMoneyFragment, every comment about branching says "w_2", but the code only ever calls getArguments(). The class Javadoc says everything depending on "w_2" is skipped when it is null. Another comment says TOOLBARNAME must be present whenever "w_2" is non-null, because toUpperCase would throw. A third says userCategory comes from the presenter rather than "w_2". The last says the FeeLabelWatcher and FeeTextWatcher2 watchers are added on every non-null path. Each of these statements holds once "w_2" is read as getArguments(). Where the name came from is unclear, but it matches no field, local or parameter in the class, so a reader cannot link it to the `if (getArguments() != null)` guard it describes.

I'm replacing the token with getArguments() rather than something looser like "the arguments bundle". That way the comments point straight at the call used in the guards. I'm keeping the wording otherwise unchanged, because the claims are already accurate. This is comment-only, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing build still compiling. The same stray token appears in many sibling fragments, including TodaysCollectionFragment, the subscriber deposit and withdrawal fragments, the pay-bills fragments and MoneySendReqFragment. Those need the same replacement, and I should search the project for any remaining "w_2".